Speaking fails with the language error even when the text-to-speech engine fully supports the requested locale, because the engine can report an exact country-and-variant match. Speech should go ahead whenever the engine accepts the language, and fail only when the language is missing or not supported.

Right now the speak path splits the locale on "-", calls tts.setLanguage, and continues only when the result equals LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. Every other result gets the error reply. But setLanguage can also return LANG_COUNTRY_VAR_AVAILABLE, which is the best possible match, and today that case is rejected. Some engines probably return it for a plain locale such as zh-CN. The failure codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. So I'll change the check to langAvailable >= LANG_AVAILABLE. That accepts all three success codes and sends only negative results to the error path. Adding LANG_COUNTRY_VAR_AVAILABLE to the list would also work, but it stays brittle. The sign convention is what the API actually promises. The comment above the check needs to describe the negative-result rule.

A Robolectric test should register Locale.CHINA with ShadowTextToSpeech and fire onInit with SUCCESS. It should then call speak with zh-CN and check that the call succeeds, that the text is the last spoken text, and that the current language is Locale.CHINA. The same test can also check that calling speak with empty options returns ERR_INVALID_OPTIONS.